The week-strip controller loads its current, previous and next weeks through an instance `appManager` call that takes two trailing boolean flags. The other calendar views are moving to a static `ApplicationManager.loadWeekData` entry point that takes the activity. That old per-instance call is going away, so this controller needs to switch to the shared week-loading path. Its three week pages should keep loading exactly as they do now.

Right now this controller makes three calls to `appManager.loadWeekData`, in `loadNextWeek`, `loadPreviousWeek` and the selected-day load. Each one passes year, month, day, a callback, the handler, and then `true, true`. `WeekViewController` makes the same kind of request through `appManager.loadMonthData(..., true, false)`. Both are being moved to a static `ApplicationManager.loadWeekData(activity, y, m, d, callback, handler)`. I'd rather have one entry point than keep the instance method alive for a single caller. The two boolean flags go away in the new signature. I still need to check inside `ApplicationManager` that the static version behaves the way `true, true` did here, because the other caller used `true, false`.

The change at each call site is mechanical. I pass `activity`, keep the computed y/m/d and the same `NextWeekLoadCallback`, `PreviousWeekLoadCallback` and `CurrentWeekLoadCallback` instances, and drop the flags. The `if (visible)` block that follows the current-week load keeps its place. `activity` has to be a field that is available here, and `ECalendarFragment` constructs the controller with `activity` as its first argument, so that looks fine. A test should check that flipping forward and back still fills the pre and next views with the correct adjacent week, including when the week crosses a month or year boundary. It should also check that the selected-day load still reaches the callback through the handler.